The HTML table maker uses fixed-size layout arrays of 50 entries. The right and bottom edges also need an index, and span marking reaches one past a span, so any table with more than 49 columns or rows overflows them and fails. Wide or tall tables should lay out correctly at any size, not only small ones.

At the moment colX0, rowY0 and the cellSpace grid are allocated once at 50 entries each and never resized. The existing comment already says that indices cols and rows hold the right and bottom edges and that span marking writes one slot past a span, so at most 49 columns or rows fit. When the layout routine walks childs and adds column starts or marks cells, a large table runs past the end of these arrays, probably with an ArrayIndexOutOfBoundsException.

I plan to grow the arrays before laying out, once the child list is known to be non-empty. The bound I'll use is cols + childs.size() + 1: each child can add at most one new column or row, and the extra slot covers the edge and the one-past-span write. Growing copies the existing colX0 and rowY0 values and every cellSpace row into a square n-by-n grid, so data already placed is kept. I grow only when the current length is below n, which leaves small tables on the original allocation. I still need to check that rows never goes beyond this bound and that no other code keeps its own reference to the old arrays. A test should lay out a table with well over 49 columns and one with well over 49 rows, including spans at the far edge, and check that it completes and that the positions are correct.